The Fensario antenna screens have gaps in test coverage. Nothing checks resetting the position from the adjust screen's toolbar menu, searching for one chosen satellite, or adding an unlisted Wi-Fi network with WPA2 security. The selectors on these screens, and on the ConnecT and lock screens, show a header and open a pop-up list, but the existing tests reach into menu internals instead of tapping entries by their visible words. I want tests that use these screens as a person would, and that check the exact bytes the antenna receives, so regressions in these flows get caught.

The only adjust-screen test today is adjustsThePositionStepByStep. It sets up the whole antenna fake inline. That fake answers a relative move request (0x05, motor, movement 1) by reporting new angles and a command status. The test then opens "Adjust antenna" with a fixed email and nickname. I need the same antenna and screen for a reset test, so I'll move that setup into a private helper, adjustScreen(email, nickname). The existing test keeps its assertions. The new test gets a distinct account so the two don't share state.

Elsewhere, the tests pick selector entries through ShadowPopupMenu: performIdentifierAction on the security menu in ConnectHomeTest, and the menu's click listener with R.id.storageMode in LockHomeTest. That skips the list a user actually sees. The selectors probably now open a list popup rather than a plain PopupMenu. I want one way to read and tap whatever pop-up list is open last, whether it's a selector's list or a toolbar overflow. Robolectric's latestPopupWindow gives me the content view. I walk the view tree to find the first ListView and read each adapter item's title. Items may be MenuItems or plain strings, so I take the MenuItem title when there is one and otherwise call toString. Tapping goes through performItemClick with the adapter's view, index and id, like a finger, followed by a short settle. I'll put choices and choose in FensarioTest's companion object so ConnectHomeTest and LockHomeTest can import them instead of duplicating the code.

The reset test taps "Move up" and then "More options" by their descriptions through PropertyTest.icon. It checks that the overflow holds only "Reset Fensario Position", picks it, and confirms "Reset" in the latest dialog. The check is on 0x05 writes only, since other writes to the request characteristic shouldn't count. It waits until there are exactly two of them. The first is the up step, [0x05, 1, 1, 0, 100]. The second is the same elevation motor stepping back by -100 hundredths, [0x05, 1, 1, -1, -100]. The test also waits for the elevation text to return to "35.0". Along the way it asserts that the step selector shows its header, "Movement increment", and its step, "1.0°".

The single-satellite test opens "Search type" and expects the list to be exactly "Single Satellite" and "Multi-Satellite". After the choice, the satellite selector should read "Satellite" with a "Select" placeholder. It then opens that selector and expects the list to contain 82, 101 and 119, picks 101, and confirms. I'll pin the whole 0x04 frame. With no GPS fix, latitude and longitude make up eight zero bytes. Next comes a six-byte satellite block holding 101 times -100 as a short. ByteBuffer is big-endian by default, and I'm assuming the frame is too. The frame ends with 0 (not from the last location) and 1 (orbitals only). I compare against the last 0x04 write, after waiting for any 0x04 write to appear.

The add-network test starts provisioning with an empty scan, so the name can't come from the list. It asserts the selector headers and the "Select" and "No" placeholders, expects all six security options in order, and picks WPA2. After Save, the name should go to the SSID config characteristic. The password config characteristic should get the security code 3 in front of the password bytes. It waits for the password write before asserting, since the two writes arrive asynchronously.

The other files need updating to match. ConnectHomeTest switches to the shared helpers for security. It also chooses "Yes" for hidden network, which fits its "hidden network" doc wording. LockHomeTest opens "Power mode" by its header, expects only "Low Power", "Normal Mode" and "Storage Mode", and chooses "Storage Mode" before the confirm dialog.